Leaving the camera screen while a video is recording currently goes badly. If the user taps close, or the screen is otherwise paused mid-recording, the video is not ended the way the Stop button ends it, so it is not stored. The camera may also stay held by the recording. What is wanted is that leaving the screen during a recording behaves like pressing Stop: the video is finished and saved to the media store, and the camera is fully released. Users should not lose a recording just because they left the screen.

Today `CameraActivity.onPause` only calls `CameraSession.stop()`, which closes the preview session. The recording in `VideoSession` is untouched. `VideoSession.recording` stays true, its `cameraDevice` stays open, and the file is never finalized and stored. There is a second path that can leave the camera open. `CameraSession.start` hands `openCamera` a callback whose `onOpened` always assigns `camera` and starts a preview. So if the screen pauses while an open is still pending, for example right after a flip, the device shows up after `stop()` and is kept with nothing left to release it.

For the recording, I want pause to go through the same path Stop uses. When `VideoSession.recording` is true in `onPause`, it should call `controller.switchMode()` before `CameraSession.stop()`. I prefer this to writing a separate teardown in the activity, because it keeps one definition of "end a video". Whatever Stop does to save the file and release the recording's device then also happens on pause. For the late open, `CameraSession` should remember the callback from the latest `start` in a static field. `stop()` clears that field, and `onOpened` closes the device and returns if it is not the current callback. That covers both a stop and a newer start replacing an older one.

In the test, the record sequence (click record, let the main looper run, idle, assert `VideoSession.recording`) will be needed twice, so I'll pull it into a small helper. I also need to keep the `ActivityController` from `buildActivity(...).setup()`. The close button probably finishes the activity, but under Robolectric the lifecycle only advances when the test drives it, so I call `screen.pause()` explicitly.

After flipping to the front camera, the test records again, clicks close, pauses and idles. It should then check that `VideoSession.recording` is false and that both `VideoSession.cameraDevice` and `CameraSession.camera` are null. It should also check that the external files content URI now returns two rows, meaning the interrupted video was stored alongside what the earlier part of the test probably saved.